The app's one-argument callbacks implement a project-specific interface with a method `l`, not Kotlin's standard `kotlin.jvm.functions.Function1`. So they cannot be passed where a real Kotlin function type is expected, such as a job completion handler. They should be ordinary `Function1` lambdas and keep their current behaviour.

Right now `t_2` extends `kotlin.jvm.internal.Lambda` and implements `o4.c_2`. It holds a `SetFlagFalseOnComplete` and forwards its `l(cause)` to `handler.l(cause)`, because that handler class is final and cannot be subclassed. I am moving `SetFlagFalseOnComplete` to `Function1` with `invoke`. After that its `l` no longer exists, so `t_2` has to move with it. I could keep `o4.c_2` as a bridging adapter, but that leaves two parallel callback interfaces and every caller has to guess which method to call. Switching this class to `Function1` and renaming the override to `invoke(Object)` keeps a single convention, and the forwarding stays a one-liner.

The override must keep the `Object invoke(Object)` signature so it satisfies the generic `Function1`. The behaviour should not change. A test should pass a completion cause to `t_2` and check that it returns what the handler returns. It should also check that the flag is cleared unless the sheet check returns true. Any remaining `o4.c_2` implementers, and call sites still using `.l`, still need a look so nothing calls the old method name.